The binding classes, including DetailsBinding2, extend a base class called c0.l_2 and take a component of type c0.d_2. Those names say nothing about what they are. The classes should name the standard data binding types instead, so readers and tooling can see what they build on.

DetailsBinding2 extends c0.l_2, and its constructor takes a c0.d_2 as the binding component. The sibling classes I can check, such as ImageBinding and TextOnlyBinding2, pass 0, the root view and that component to super. That matches the ViewDataBinding constructor, so l_2 probably plays the role of ViewDataBinding and d_2 the role of DataBindingComponent. In DetailsBinding2 the super call and the field assignments still need a look, but I am not touching them; only the extends clause and the first parameter's type change. I use fully qualified names, as TextPairBinding and ImageBinding do, rather than adding imports.

The same swap applies to every binding that extends l_2, such as ImageRowBinding and TicketItemBaseBinding, so the hierarchy stays consistent. Concrete subclasses and anything still referring to c0.l_2 or c0.d_2 need checking so they still compile against the new parent. The parameter order is untouched: the doc comment warns that eight parameters are AppCompatTextView, so a positional mix-up still compiles. A test should build DetailsBinding2 through a subclass and check that each view lands in its matching field.